The d-pad handling in the gamepad test screens compares the result of getDirectionPressed against bare integers 0 to 5. Readers have to remember that 0 is up, 1 left, 2 right, 3 down, 4 center and 5 released. Some sites carry a comment with this mapping and some don't. The comments and the branches can drift apart, and a typo like comparing against 3 for left would go unnoticed. I want each direction comparison to read as the direction it means, everywhere the decoder's result is checked, with no change in behaviour.

Right now the motion-event branch in this activity calls dpadHelper.getDirectionPressed and tests the result against 0, 3, 1, 2, 5 and 4. Each match sets a drawable and returns true. All of them except the released case (5) also set the status text. The only thing tying a number to a direction is a short comment above each branch, like "//top" or "//bottom". The comment before the block also says that a result outside 0..5 falls through. That wording is tied to the raw numbers.

I want named direction values on Dpad: UP, LEFT, RIGHT, DOWN, CENTER and IDLE. Each must keep exactly the numeric value the decoder returns today, so every branch still fires on the same input. I'd rather not switch to an enum. getDirectionPressed returns an int, and the switch-based handlers elsewhere need compile-time constants for their case labels. Static final ints keep all of those call sites valid with only a textual change.

The same literals appear in several places: the other activities' motion handlers, a switch in one of them, and a check for the right direction used for a long-press toast. All of these should move to the names in the same pass, or the inconsistency just shifts. Comments that spell out the 0–5 mapping or a "0 to 5" range should be reworded to say "any other value", so they don't restate numbers. There isn't much to unit-test beyond confirming that each constant equals the value getDirectionPressed yields for that hat position, which pins the mapping down.